The helper object in `app.util2` that handles PC and multi-screen connection features has an unclear name, `LorlaNorManager`, which says nothing about what it does. Callers across the app should refer to it by a name that makes its PC-connection role obvious, so the code is easier to read and maintain.

In `SuperAppHelper`, the category list checks `LorlaNorManager.isMultiScreenConnectSupport()`. When that returns true, it adds a `hey_pc_name` entry with type 256 and a file list from `getMultiScreenConnectDirList()`, then reports a `pc_connect` event. The same object is used for PC touch detection, pad URI grants, screen-cast checks, lifecycle hooks and path filtering. Everything it does is about PC connection, so `PcConnectManager` fits it. The object itself probably needs renaming in its own file. The best fix is to rename it everywhere rather than wrap it in an alias, because an alias would keep the unclear name alive.

This is a pure rename, and behaviour must not change. Kotlin callers call its functions directly, while Java callers go through `INSTANCE`; both forms must still resolve after the rename. Comments that mention the old name, such as the one in `BaseVMFragment`, should change too. I still need to search for leftover references, including reflection, ProGuard rules and string names. A test should confirm that the type-256 category still appears only when multi-screen connect is supported, and that it still carries the same directory list.